The view binding classes carry hand-written comments that restate obvious behaviour. Examples are the cast in bind throwing ClassCastException for a wrong root type, and the private constructor only being called from bind. These comments add noise to boilerplate. Remove them across the binding classes, including ActivityMainMeseroBinding, and leave behaviour unchanged.

In ActivityMainMeseroBinding, the private constructor has a Javadoc block saying only bind calls it, with views already null-checked. The return in bind has a two-line comment warning that the cast of rootView to FrameLayout can throw ClassCastException even after every child lookup succeeds. Neither says anything the code doesn't already make plain. The same pattern appears in the sibling bindings: cast warnings before the return in bind, and in some inflate methods a note that parent.addView throws NullPointerException when attachToParent is true and parent is null.

I'm deleting the comments rather than rewording them. The behaviour they describe is standard for binding classes, and a reworded version would still be noise. The constructor signature, the missingId lookups, and the cast and return statements stay exactly as they are. Only comment lines go, so there is nothing new for a test to check beyond the project still compiling. The other binding classes get the same cleanup so they stay consistent.